A few cell database lookups misbehave. Asking for map overlays with a serving LAC but no cell id can fail in cleanup and leave later queries broken. A table search whose keyword contains a comma loses everything after it. Counting an empty table leaves its cursor open.

In queryOverlays, the finally block calls endTransaction whenever the cursor is non-null. There is probably a path, such as a serving LAC with no cell id, where a cursor exists but no transaction was begun. Ending a transaction that is not open fails there, so cleanup throws instead of returning null. The cursor then stays open, and later reads of the cells are affected. I could try to match the begin and end calls along every path. Checking inTransaction before ending is simpler and covers all the early returns. The cursor is still closed either way.

findCellsInTable splits the string from buildWhereClause at every comma but uses only the first two parts, so a keyword with commas is cut short. Limiting the split to two parts keeps the whole argument. In the count method, the cursor is closed only inside the moveToFirst branch, so an empty result leaks it. I'll close it whenever it is non-null. A test should show that queryOverlays returns null for a LAC without a cell id, and that a normal query straight after still returns both cells.